The print preview does not match what will actually print. It always shows the whole graph, even when the user picks the visible view area or a selection box, and it never draws where the page breaks fall. It also keeps shading for the options that print without it. The preview should show the chosen range, the page boundaries and the right shading, so users can trust it before printing.

Right now PreviewCanvas paints with shading in every case. It always calls setGraphRect with getGraphModelBounds(), so the range radio buttons have no effect on the preview. Types 1 and 4 mean the view area and types 2 and 5 mean the selection. Types 3 to 5 are the unshaded variants. The dialog was also passing 4 for an unshaded selection, which I am correcting to 5. So I pick the range from the type. For the view area I turn windowPosition into model coordinates with transformToModel and divide windowSize by the old zoom factors. For a selection I read the stored startPrint and print size through a small getSelectedArea accessor on GraphCanvas. setSelectedArea computed startPrint from the window position rather than the relative position, which probably put the box in the wrong place, so it now follows transformToModel's convention.

For shading I reuse removeShading and resetShading, the same pair the printing path uses. That way the preview and the printed page cannot drift apart, and the saved colour is always restored. The page division lines come from the horPoints and verPoints that calculatePosition already fills, drawn in black across rHeight and rWidth. A test should check that the selection and the view ranges land on the page where expected, with no shading for types 3 to 5, and that the canvas looks the same afterwards.